The Viewport method that callers use to get an area's bounding box is named `lookup`. The name says nothing about what comes back. Code like `route.toPath(0).lookup(0).getCorners()` reads as if it searched for something, when it actually asks for the bounding box of the area. I want this operation renamed to `getBoundingBox` everywhere it is declared and called, including the map viewport, route code, the route selection canvas and the tests. Behaviour stays exactly the same; the point is that callers and readers can tell what the call does.

In MapViewport, `lookup(0.0F)` is called on a Viewport in five places. The constructor stores the result as `this.viewport` after `computeViewport`. `getArea` returns the result after `applyOffsets`. `setViewport` takes the center from the result and then stores it. The response handler takes it from `currentImage.extent` once a map image has been decoded. Route, RouteSelectionCanvas and the tests call it the same way, usually chained into `getCorners()`. Every use treats the result as the bounding box, so the name is simply misleading. The constructor's doc comment also refers to "lookup throws", so that comment has to be updated along with the code.

I'm doing a plain rename to `getBoundingBox` and not adding a second method or keeping `lookup` as a deprecated alias. The callers are all in this project, and an alias would leave two names for one thing. The argument and the MapException that can be thrown stay the same. That means the try/catch blocks in the constructor and in `getArea` keep their current behaviour: the constructor leaves `viewport` null, and `getArea` returns null. The method declaration on Viewport and any overriding classes probably need to be renamed too. I still need to search the project for any other `lookup` callers on Viewport so none are missed.

For tests, the existing checks in TestRoute and TestRouteSegment are enough once they call the new name. They confirm the corners of the bounding box, (0,0)/(10,10) in TestRoute, and that TestRouteSegment's call with argument 10 still raises MapException. A clean compile plus these tests passing shows the rename changed nothing else.